Playlist expansion has two problems. When expansion is cancelled, the service reports the cancellation but then keeps running the post-cancel flow. When expansion succeeds, the audio service is handed the playlist as it was before expansion instead of the expanded one. Both should behave correctly.

In the expansion flow, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for current.id. It does not leave the method. It only skips the else branch, so execution carries on into whatever follows the if/else. That later code probably checks the result, may set EXPANDED, may save, and may broadcast again, and none of that should happen after a cancel. Returning immediately after the error broadcast makes cancellation final. I still need to check that no cleanup after that point is required for a cancelled run, such as clearing a busy flag.

On success, AudioService.onPlaylistExpanded gets `current`, the pre-expansion object, while broadcastPlaylistExpanded gets the expanded `playlist`. The comment even describes this as intended, but the audio service then acts on stale, unexpanded entries. I'll pass `playlist` and correct the comment. I'm keeping the note that sCurrentPlaylist is switched only in the later broadcast, since that ordering does not change. Tests should check two things: a cancelled expansion produces no EXPANDED status, no save and no expanded broadcast, and AudioService receives the expanded playlist instance.